When a chart sheet is exported, the chart part's host bounds come out the wrong size. The drawing anchor's extent treats the chart-sheet size as pixels, but the chart bounds read that same size as twips and convert it to EMU. The two therefore disagree. The chart part's bounds should describe the same physical size as the drawing extent, expressed in the units the chart exporter expects.

For a chart sheet, `CVSheet.getOrgChartSizeOfChartSheet()` supplies the size in two places. The anchor code writes the `xdr:ext` extent with `CSS2UnitValue.emu(..., Unit.px)`, so it treats the width and height as pixels and produces EMU. In `writeChart`, when `shape` is null, the same dimension is passed through `CSS2UnitValue.emu(..., Unit.twip)`. That reads the pixel values as twips and also outputs EMU, and the result goes into `chartExporter.setHostControlShapeBounds` as a Rectangle at 0,0. Both the source unit and the target unit are wrong there. The existing comment next to the extent even records that the two paths convert from different units. My fix is to make the chart-bounds path read the value as pixels, as the extent does, and convert it to twips with `CSS2UnitValue.twip(..., Unit.px)`. I'm assuming the host control bounds are expected in twips. The shape-based branch handles `CVRCBounds`, and I believe it works in twips too, but I still need to confirm that.

I'll leave the extent path alone, because it is already correct, and only rewrite its comment to say the two paths now agree on pixels as the source. The `Math.round` on the float result stays as it is. A test should export a chart sheet with a known pixel size. It should check that the anchor extent equals the px-to-EMU value and that the host bounds equal the px-to-twip value, so that both describe the same physical size.